The statement skeleton adapter that shows shimmer placeholder rows while a ledger statement loads is written against unclear helper names instead of the normal RecyclerView, LayoutInflater, view-binding and Shimmer APIs. Its recycle hook is named s() but still marked as an override of RecyclerView.Adapter, and the shimmer is driven through calls named b() and c(). This makes the class hard to read and likely stops it from building. The adapter should use the standard APIs, matching the payment, expense and piece-rate skeleton adapters, while behaving the same: start the shimmer on bind, stop it on recycle, and fail fast when the layout lacks its shimmer view.

SkeletonStatementAdapter already extends RecyclerView.Adapter and names its bind method onBindViewHolder. The rest of the class is written against unclear helpers. Binding calls b() on the ShimmerFrameLayout held in the StatRowBinding's child field. Creation inflates item_ledger_statement_row_skeleton through DateFormatHelper.inflate and finds statementRowSkeletonShimmer with com.bumptech.glide.c_2.m. If that lookup returns null, it builds an error from the resource name. The recycle hook is a method named s(), annotated @Override, which checks the holder through runtime.Intrinsics and calls c(). RecyclerView.Adapter has no s() to override, so that annotation probably breaks compilation. Even if it built, the shimmer would never stop on recycle. The b() and c() names tell a reader nothing about starting or stopping the shimmer.

I am moving each call to the public API it stands for. Inflation goes through LayoutInflater.from(viewGroup.getContext()).inflate with the parent and attachToRoot false, so the row still takes the RecyclerView's layout params. The child lookup uses ViewBindings.findChildViewById. The shimmer calls become startShimmer() and stopShimmer(). The hook becomes onViewRecycled, and the null check comes from kotlin.jvm.internal.Intrinsics. I am mirroring what the payment, expense and piece-rate skeleton adapters are getting, so all the skeleton adapters read the same. I am not refactoring the hand-built holder into a generated binding's inflate(); the explicit missing-view check is deliberate, per the comment.

The missing-view path has to keep working. When findChildViewById returns null, creation should still fail, naming the id via getResourceName. The holder casts to StatRowHolder need no change. The item count and the StatRowHolder class also stay as they are. I still need to confirm that StatRowBinding's child field really holds the ShimmerFrameLayout. A test with an inflated parent should pin down three things: onCreateViewHolder returns a holder whose shimmer is found, onBindViewHolder leaves it shimmering, and onViewRecycled stops it. It should also check that a layout without statementRowSkeletonShimmer throws with the resource name in the message.